The method names in RichTextView and its parent SimpleTextContainer do not say what the methods do. One method strips CDATA markers but is called verticalGravity. Another sizes the text view from the width and height attributes but is called runDragAction. A third runs the navigation action for a tapped link but is called getRegisteredContainer. The width and height parsers are called applyLeftRight and applyXPosition. Anyone reading or changing this code is misled about what each call does. The methods should carry names that match their behaviour, and the behaviour itself must stay exactly as it is.

Right now RichTextView calls verticalGravity on the text attribute and in setText, and that method only removes "<![CDATA[" and "]]>" before Html.fromHtml parses the text. runDragAction reads height, width, lheight and lwidth. It passes them to applyLeftRight and applyXPosition and copies the resulting size onto the container's layout params. In the link movement method, a tap whose action is ACTION_UP calls getRegisteredContainer with the URLSpan's URL. That method runs the onnavigation action, and the action can read "_RW-navurl". None of these names hint at what the code does. That is the whole problem: the behaviour is fine and the labels are wrong.

I will rename the methods to stripCdata, applySizeAttributes and runNavigationAction. In SimpleTextContainer, applyXPosition becomes parseTextHeight and applyLeftRight becomes parseTextWidth. I considered only putting comments next to the odd names. That leaves every call site reading wrongly, and since none of these methods is public API, renaming is cheap. There is one collision to handle. SimpleTextContainer has its own private runDragAction, which is the fit-to-size routine, and RichTextView declares a package-private method with the same name. Because the parent's method is private, the two never override each other. Still, identical names for unrelated behaviour is confusing, so I rename the parent's to fitTextSize and give the subclass method a distinct name.

Every caller has to move with the renames. In RichTextView that means applyLayout, setText, the link handler, and the two layout-param assignments. In SimpleTextContainer it means the fit branch that calls the private sizing method, the width and height assignment where width must come before height, and the javadoc on parseTextWidth that refers back to the height parser. Other classes may also call the package-private parsers, so I will search the project for any remaining uses of the old names before calling this done.

No behaviour changes, so a test should confirm that outputs are identical. Text wrapped in CDATA should render without the markers. The width and height attributes, and their landscape variants, should size both the text view and the container the same way. A link tap on ACTION_UP should still set the navigation URL and run onnavigation, and with no action set it should do nothing. Fitted text should still resize.